The file-transfer consumer helper still uses the project's own stream observer type and builds data chunks by writing straight into builder fields: it sets `info`, ORs a presence bit into `presenceBits`, then calls `onChanged()`. The rest of the file service is moving to standard gRPC types. The helper has to follow so that the consumer, the provider and the service base share one observer type. Sending a file to the phone must keep working, with the same header chunk, data chunks and empty trailing chunk. The helper should also stop depending on builder internals.

Today `sendFile` in FileServiceConsumerHelper takes a `com.oplus.sdp.stream.Observer` as the stream it pushes FileChunk messages into. It builds each chunk through a `DataChunkBuilder`, in three places. The first is an initial chunk with length 0 and the full buffer. The second is one chunk per read inside the loop, with the read length. The last is a final chunk with `ByteString.EMPTY`. In each place the file path goes in by hand: `chunkBuilder.info = filepath`, then `presenceBits |= 1`, then `onChanged()`. Length, buffer and flag already go through setters. The path is the odd one out and leans on the builder's field layout.

The driver is the move to gRPC elsewhere. FileServiceBase now implements `BindableService` and declares its operations with `io.grpc.stub.StreamObserver`. FileServiceImpl overrides them with the same type. FileServiceConsumerImpl now takes a `StreamObserver` response observer and works against an `io.grpc.Channel` with `CallOptions.DEFAULT`. The observer the helper is handed, probably from the consumer's write call, will therefore be a `StreamObserver`. Keeping `Observer` in this signature would not fit. So I switch the import and the parameter type to `StreamObserver`. I leave the body's calls on the observer alone and assume `StreamObserver` offers the same methods, which I still need to confirm.

For the path I call `chunkBuilder.setInfo(filepath)` in all three places. FileServiceConsumerImpl already does the same swap, with `setFilepath` and `setFlags` replacing raw `filepath_` and `bitField0_` writes, so this keeps the two in step. I could keep the raw writes, but they break silently if the builder's bit layout changes. Before relying on `setInfo` I need to check that `DataChunkBuilder` exposes it and that it rejects null. The code keeps its own null guards anyway. In the loop it throws NullPointerException when `filepath` is null, and the first and last chunks are built only when `filepath != null`. Those guards stay.

Other callers of `sendFile` that still pass the old `Observer` type will need updating and still need a look. A test should pin down the chunk sequence sent for a small file. It starts with an initial chunk carrying the path, length 0 and the flags. Then come data chunks whose length matches each read. It ends with an empty-buffer chunk. Each chunk should report `info` as present and equal to the path. A null path should send nothing.